The successor step in the simulation thread's loop makes extra local copies of the trace index, delay and edge array only to pass them to the event-thread callback. This makes a busy loop harder to read. The code should be simpler, with no change in behaviour.

Right after getConcreteSuccessor returns, the loop copies i into j, delay into bigDecimal and edges into systemEdges. The only use of these copies I can find is the SuccessorApplier constructor passed to EventQueue.invokeLater. That is an ordinary constructor call, not a lambda or anonymous class, so its arguments are evaluated at once. Java's rule that captured variables must be effectively final does not apply, and the copies add nothing. I will drop them and pass i, delay and edges directly.

The one risk is the chart recomputation and other code between the copies and the invokeLater call. If that code reassigns i, delay or edges, the applier would get different values than before. I need to check that none of the three is written in that stretch. If one is, I keep that copy. No other code needs to change. A test should confirm that the SuccessorApplier still receives the same trace index, delay and edges, that the Gantt charts are unchanged when a firing is refused, and that failures are still reported on the event thread.